The `onAreaTouched` overrides in the task scenes call their two local-coordinate parameters meaningless names such as `v`, `v1`, or `x`, `y`. Readers cannot tell which coordinate space those floats are in. Every scene should use the same descriptive names for them, so that touch handling is easier to read and maintain.

In Task7Scene, `onAreaTouched` takes the touch event, the touched area and two floats named `v` and `v1`. It passes all four straight to `super.onAreaTouched` and then feeds the event to `mScrollDetector`. The floats are the touch position local to the area, but `v`/`v1` says nothing about that. In Task4Scene the names are `x`/`y`, which could easily be taken for scene coordinates. I'll rename them to `pTouchAreaLocalX` and `pTouchAreaLocalY`. Those names fit the `p`-prefixed style already used for `pSceneTouchEvent` in Task7 and state the coordinate space outright.

This is a pure rename. Only the parameter names and the arguments forwarded to super change, and nothing else in the body uses these floats. I'll apply it to every scene that overrides this method for consistency: Task1, 4, 5, 6, 13, 14, 15, 16 and 17 as well as Task7. No behaviour changes, so the existing tests only need to still compile and pass.